The task dispatcher no longer compiles against the view models and helpers it calls. Since those classes changed, the fragments' `getViewModel()` no longer returns the concrete view model type. The permission state and fitness view model also expose differently named members, and the attachment upload coroutine is now built and launched differently.

The dispatcher should build again and keep its current behaviour:
- Picking an attachment on the first step of the EKUZ form still starts an upload when the file has a name.
- On the fitness test screen, the location permission result still leads to the same check, dialog or loading path.

In the EKUZ branch, the dispatcher reads a file's attributes and name. If the name is non-empty, it takes the step-one fragment's view model as an `EkuzFormViewModel2`. It then calls `launchInContext` on the main dispatcher with a freshly built `AttachmentUploadCoroutine`, passing a trailing null. In the fitness test branch, it takes a `FitnessTestViewModel` from the fragment and reads `preferences.getStatus()`. A status of 3 calls `checkLocationEnabled`. Any status other than 2 emits a `ConfirmationDialogConfig` on `dialogEvents`. Otherwise, if nothing is already loading, it sets `isLoading`. These calls stopped resolving because `getViewModel()` now probably returns a general view model type. The status getter is now `locationPermissionLevel()`, the dialog stream is `messageLiveData`, and the coroutine class no longer acts as the block that `launchInContext` expects.

For the view model lookups, an explicit cast to the concrete type at each call site is the smallest fix. It keeps the rest of each branch untouched. The alternative of making every fragment's `getViewModel()` return its own type again would reach into shared fragment code for the sake of one caller.

For the upload, `launchInContext` wants a two-argument function of scope and continuation. I wrap the work in a lambda that ignores the scope and builds an `AttachmentUploadCoroutine` from the attributes, view model, file type and name. It then calls `run` with the continuation cast to a `Unit` continuation. A new instance is created each time the block runs, so no state leaks between launches. `mimeType3` probably gets reassigned earlier in the branch, so it is not effectively final. I copy it into a final local before the lambda captures it. `attributes3` and `name3` can be captured as they are, and the null check on the name before launching stays as it is.

In the permission branch, I rename the calls without touching the comparisons: 3 still goes to `checkLocationEnabled`, anything other than 2 still shows the dialog with the same strings, request code 100 and flags, and the loading guard is unchanged. Other files are moving in the same direction, for example the binding fields in the water counter settings and the `SurveyItem` package. Those are handled where they live.

A test should confirm three things:
- Selecting a named attachment launches exactly one upload with the right MIME type, and an empty or null name launches none.
- Permission levels 3, 2 and any other value each reach their own path.
- The dialog is emitted on `messageLiveData`.